The expandable layout's methods have cryptic one-letter names: a() for checking whether a section is open and c() for opening or closing it. Every adapter and click listener that draws the up/down arrow is hard to read because of this. The calls should say what they do, and arrow behaviour must stay as it is.

In this adapter's date holder, the arrow on imageViewArrow is set at bind time. It uses ic_icon_bold_up when binding.expandLayout.a() is true and ic_icon_bold_down otherwise. The same pattern appears in DepositRequestDateViewHolder, DateToggleListener, DetailArrowToggleListener, ToggleIconClickListener and InventoryToggleListener. Most of these call c() to flip the section and then read a() to pick the arrow, while InventoryToggleListener reads a() to build the argument for setExpanded. Comments in those files already have to explain that a() is read after the state changes. That is the real cost: the name tells the reader nothing.

I'd rather rename the methods on the expandable layout class to isExpanded() and toggle() and update every caller in the same change. Leaving a() and c() as wrappers would keep two names for one thing. The meaning and call order stay exactly as they are, including the read after the toggle, so the arrow logic does not move. Callers in files I haven't opened still need a look, and the comments that mention a() and c() should be updated too. A test should bind a row in both states and toggle it, then check that the up arrow shows exactly when isExpanded() is true.